Looking up a B2B scenario in an agreement by its display name is unreliable. Two scenarios can share a name, and renaming one breaks the lookup. Agreement updates need to find each scenario by a stable key that matches how its tracked object is identified.

Today `getSingleMetadata` loads the agreement and scans its B2B scenarios. It compares each scenario's `getName()` with the caller's `b2bScenarioName` and returns the first match. Names are editable labels, not identifiers. A rename or a duplicate name makes this pick the wrong scenario or throw `ClientIntegrationException`. Meanwhile the tracked object for a scenario is now named by `getSource()`, which joins the B2B scenario details id and the object id with '|'. So callers that start from a tracked object hold the source, not the display name. I'll match on `getSource()` and rename the parameter to `b2bScenarioSource`, pointing the javadoc at that getter. I'm not using the bare object id, because the tracked object's name is the source string and callers pass that.

Callers of this method probably still pass names and need a look. The not-found message keeps its format but now reports the source. A test should pin down two things. Lookup must succeed by the "detailsId|objectId" value. An agreement with two scenarios, one of them EDITED, must resolve each scenario correctly during an agreement update.